BrandDetailsViewModel still depends on the old data.Repository and calls ProductRequest's old getProducts entry point. The networking layer has moved to the app.network3 error-mapping repository with a renamed request method, so this view model needs to match before brand details can load products again.

Right now BrandDetailsViewModel gets data.Repository through Hilt and loads brand products by calling ProductRequest().getProducts with type, itemId and page taken from pagination.currentPage. The other screens (products category, all comments, notifications, QR scan, search) are moving to app.network3.ErrorMapper and ProductRequest.makeRequest. If this class stays behind, it is the one still tied to the old repository type and the old method name. I'll switch the constructor parameter to ErrorMapper and rename the call to makeRequest. The positional arguments stay as they are. I'll also annotate listener with @JvmField, matching MenuViewModel's resultCallback, probably so Java callers reach the field directly.

For the named arguments (page and any that follow), I still need to check that makeRequest accepts those exact parameter names. ProductSearchObserver had to rename searchKeyWord and limit, so names do change. Hilt also has to be able to provide ErrorMapper. A test should confirm that the brand request sends the current page and that listener receives the Resource.